The film list screen for the current city hand-rolls its paging. An AbsListView scroll listener and two private flags decide when to fetch the next page, and each film is kept as a raw JSONObject read field by field with optString and optInt. The screen also patches poster paths with a hard-coded image host. It should page the same way as the other list screens in the app, with a visible footer state when loading fails. Films should be handled as the app's typed article data instead of loose JSON, so the list, detail and session flows all read the same fields.

Right now TicketListActivity uses a plain ListView. An onScroll callback calls loadData() whenever the last item is visible, hasMore is true and loading is false. onComplete parses the "data" array by hand into a List<JSONObject>. It sets hasMore to whether at least PAGE_SIZE items came back and bumps pageIndex. onFailure just clears both flags. Every consumer reads the film through optString or optInt calls on keys like "aid", "title", "litpic", "scores", "artist", "description" and "state". The adapter prefixes relative litpic values with IMG_HOST. This duplicates what the app's PullToRefreshListView widget already does. The order list screen is getting the same treatment alongside this, so the film list should match it.

The plan is to make the listview1 view a PullToRefreshListView in PULL_FROM_END mode with setAutoLoadOnBottom(true), and drive paging through its OnLoadMoreListener. That lets me drop hasMore and loading and the AbsListView/ListView imports. The layout probably needs its listview1 element switched to the widget type too, or the cast fails, so I need to check that. reload() resets pageIndex, clears the data, then calls setHasMore(true) and setIsLoading(true) before fetching, so the auto-load doesn't fire a second request for the same page. onComplete calls onLoadMoreComplete(), and on a bad status it sets setHasMore(false). On success it sets hasMore from items.size() >= PAGE_SIZE, keeping the existing rule. onFailure calls setFootInit with the timeout message instead of silently giving up, so the user sees the error in the footer.

For the data I'll parse with JsonUtil.analyzeJSONToObjectData(content, ArticleDetailData.class), as the order screen already does with JsonUtil. Then I'll switch the list, the adapter generic, openDetail, openSession and the tvOnline tag cast to ArticleDetailData getters. This is simpler than keeping JSONObject and wrapping it, and it puts the field names in one place. I'm assuming getAid, getTitle, getLitpic, getScores, getArtist, getDescription and getState exist on that bean with matching types. I need to confirm getScores returns a String, because the TextUtils.isEmpty check and ra.setStar depend on that. I also need to confirm getState returns an int. And I should confirm analyzeJSONToObjectData returns an empty list rather than null on an empty data array, since I call addAll and size() on it directly.

Dropping IMG_HOST means litpic goes straight to ImgLoader.showImg. That's only right if relative paths are resolved somewhere else, probably in the bean or ImgLoader, and I should check that before relying on it.

The widget adds a header row, so onItemClick positions shift by one. The handler must call getItem(position - 1), which is the same fix as in the order list. A tap on the header itself would produce -1, so it's worth seeing whether the widget ever dispatches clicks for its header or footer.

A test should check these things. The first page loads once on open with no duplicate request from auto-load. Scrolling to the bottom requests pageIndex 2 only while the last page was full. A short page stops further loads. A network failure shows the timeout text in the footer and the empty view. Tapping the first film opens the detail with its aid, not the next film's. The buy/trailer button routes by state == 1, and a blank scores value still hides the rating bar.